The category screen no longer builds: its view lookups now come back typed as nullable, so setting up the list, the pull-to-refresh and the bottom loading bar no longer type-check. The same thing hits the shop, brand list and campaign list screens. The screen should build again and behave as before, and it should fail loudly rather than silently do nothing if one of these views is ever missing.

CategoryFragment gets rvList, srlList and loadingBottom from requireView().findViewById and uses each result straight away. It calls apply on the RecyclerView and SwipeRefreshLayout, sets isRefreshing from isLoading, and calls visibleOrGone from isLoadingMore. Those lookups are probably now seen as nullable, likely because nullability annotations came in with the wider migration that also touches BrandListActivity and CampaignListActivity. So every member call on them is a compile error. Nothing about the layout itself has changed.

I'll add a non-null assertion at each lookup. It is the smallest fix and matches what the sibling screens get. A safe call would be wrong here: if an id drifted out of the layout, the list would quietly never get its adapter or scroll listener and the spinner would never stop. An assertion throws at once, which is the same failure requireView already gives. Moving to view binding or caching the views would be cleaner, but that is a bigger change than a build fix calls for. The observers are bound to viewLifecycleOwner, so the view exists whenever they fire. A test should check that the adapter and scroll listener are attached, and that the refresh indicator and bottom bar follow the loading LiveData.